BookingsActivity, and RedirectActivity too, look up strings, layouts and drawables by bare integer IDs. These numbers break silently whenever resources are added or reordered and regenerated, and they hide which resource is meant. Every lookup should refer to its resource by name.

Today BookingsActivity passes raw integers to its resource lookups. getString(2131034272) feeds the tracking call in the page-tracking code. getString(2131034246) supplies getActionBarTitle. View.inflate(this, 2130903078, null) builds the content view of the booking-not-found dialog. These values are only correct for one particular generated R class. Nearby code in the same file already uses R.string.common_signin_button_text, so mixing styles is inconsistent as well as fragile. The fix is to swap each literal for its R constant: R.string.countryLanguageColumn, R.string.title_bookings and R.layout.dialog_booking_not_found. The literal values are probably the same as the current generated ones, so nothing should change at runtime.

RedirectActivity needs the same treatment. Its decodeResource calls become R.drawable.redirect_train and R.drawable.redirect_logo, and its trackCtaBook call uses R.string.countryLanguageColumn. I still need to check that each named resource exists in res. It is worth checking the project for other bare IDs of this kind too. A build that compiles, plus checking the action bar title, the tracked country value and the not-found dialog layout, confirms the mapping.